The animation that plays after a learner completes a word in the word-rebuilding exercise cannot be wired to that exercise's fragment. It is tied to the listening screen's fragment and written against unreadable library names, while the next step it hands off to already expects the word-rebuilding fragment. The result is that the finished-word sequence does not fit together: other parts slide away, the word animates, and after a second the closing animation should run. This consumer should work with the word-rebuilding fragment and use the standard RxJava and Kotlin APIs, without changing what the animation does.

Today CorrectAnimationConsumer2 holds a ListenFragment and implements an interface with the unclear name f.c.o.b_2 through a method called d. It checks parameters with h.m.c.h_2 helpers. It reads currentIndex, optionViews and INITIAL_INDEX from the fragment. When the animation path runs, every option view except the picked itemView slides down by the fragment view's height minus its own y. Text colours are animated, and lav_word, root_parent and flex_body are looked up and passed to showDelayed and arrangeViews. Finally a 1000 ms timer is built and subscribed with a ShowCorrectAnimConsumer.

The problem is a type mismatch between the two consumers. ShowCorrectAnimConsumer and ShowWordLayoutConsumer already take WordTestFragment2 and FadeInParentRunnable is being moved to it, but this class still passes a ListenFragment into ShowCorrectAnimConsumer, so the chain cannot be built. WordTestFragment2 exposes the members this class relies on: a mutable currentIndex, an optionViews list, INITIAL_INDEX as a companion constant, and player, exoAudioPlayer and ldWord for the next step. So I am retyping the field and the constructor to WordTestFragment2 and leaving the logic alone.

Since the sibling classes now implement io.reactivex.functions.Consumer with accept, I am doing the same here so that nothing in the chain depends on the unreadable aliases. For each opaque call I use the RxJava or Kotlin name that has the same role. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The timer becomes Observable.timer on Schedulers.io() with observeOn(AndroidSchedulers.mainThread()). The subscribe call passes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() as the error, complete and subscribe callbacks. I could write a lambda instead, but keeping the explicit four-argument subscribe matches how the siblings are shaped. It also keeps the error behaviour the same: an error goes to the global Rx handler rather than being quietly swallowed. There is also a local that reads a ThreadLocal<TypedValue> from an opaque class and is never used, so I am dropping it.

Some edge cases stay exactly as they are. If the fragment view is gone when this runs, the lav_word, root_parent and flex_body lookups yield null and checkNotNullExpressionValue throws, which matches the current behaviour. The areEqual comparison keeps the picked view in place while the others move. The timer still fires once after 1000 ms on the main thread, and by then the view may be gone. ShowCorrectAnimConsumer handles that through its own checks, including throwing when player, exoAudioPlayer or ldWord is uninitialized.

Several things still need a look. The comment says the disposable is handed to audioController further down, and I need to confirm that it still gets a disposable holder from WordTestFragment2, probably through BasePlayerFragment. Whoever constructs CorrectAnimationConsumer2 has to pass a WordTestFragment2 now, probably the drag or drop handler behind setupOptionViews. The branch guarded by currentIndex being less than optionViews.size() minus one also has to keep compiling against the new field types. The local variable name listenFragment is misleading now, but renaming it is cosmetic.

A test should pin down these behaviours with a WordTestFragment2 host and a test scheduler. In the animation path, every option view other than itemView is translated down by the fragment view's height minus its y, and itemView is not moved. After advancing 1000 ms, ShowCorrectAnimConsumer receives the same fragment and imageFile. When currentIndex is below the last index, the early branch is taken instead of the finishing sequence.